The favorites, history, offline-download and playlist stores each repeat the same XML element and attribute names ("Root", "Video", "VideoId", "Playlist") as string literals. They also hard-code their entry caps (200 for favorites and history, 5000 for downloads) and the ".mp4" media extension. A typo in any one copy would break reads or writes without any error, and changing a name or a limit means finding every copy by hand. I want each of these names and limits defined once and used by all the stores. Behaviour and the format of existing files on disk must stay exactly the same.

In the favorites store, adding a video parses favorite.xml and collects the Video elements under the document root. It removes any whose VideoId attribute matches the video's id and records whether one existed. If none did, it trims from index 199 to the end, so at most 200 entries remain with the new one included. It then re-queries the list and inserts the new element before the current first entry, or appends it when the list is empty. When the file does not exist, it builds a fresh document with a Root element holding the single new entry. The existence check and the removal path look up Video elements and compare VideoId the same way. The listing path queries Video from the document rather than the root element.

Nothing here is broken functionally. The need is duplication. The same "Video", "VideoId" and "Root" literals appear in this class, in the history store and in the offline store. "Root" and "Playlist" also appear in the playlist manager. All of them describe one on-disk schema. A misspelling in one store would just match nothing, so favorites or history would silently look empty.

I could add private static final fields to each class. That would still leave the schema defined four times. All three video stores build and read their entries through VideoXmlMapper, so the element and attribute names really belong in one shared place. I'll put them in the app's common constants class next to the caps. The trim bound becomes the favorite count minus one instead of 199. I'm keeping favorites, history and downloads as three separate limits, even though favorites and history are both 200 today, so one can change without the other. The file names such as favorite.xml stay as literals for now. They are per-store rather than shared schema, and pulling them out is a separate cleanup.

The main risk is getting a value slightly wrong. DOM tag and attribute lookups are case-sensitive, so the constants must be exactly "Video", "VideoId", "Root" and "Playlist", or every existing file on disk stops matching. The favorite and history caps must be 200 and the download cap 5000. Otherwise the trim condition moves and a user's list is cut at a different size. The comments saying "keep at most 200 entries" should still be true afterwards. The ".mp4" extension used to build the downloaded file name in the offline store has to stay identical too. If it changed, isSongDownloaded and deleteSongDownload would look for a different file, and removal would return false without touching download.xml.

The same substitution applies in the history store, the offline store and the playlist manager. I also need to check VideoXmlMapper: it probably writes the VideoId attribute itself and should use the same constant, or the writer and the readers could drift apart. The "Id", "Name" and "Type" attributes on playlists can stay as they are for this pass. While I'm in the favorites add and remove loops, I notice they walk the live NodeList forward while removing from it, unlike the history and offline stores. That needs its own look and is not part of this change.

Tests should pin down these cases:
- adding to a missing file produces a Root with one Video whose VideoId is the id;
- re-adding an existing id moves it to the front with no trimming;
- adding a new id to a full list keeps exactly 200 entries with the newest first;
- the existence check and removal still find entries in a file written with the literal names.

I would add the same cap check for history, and for downloads at 5000.